Several one-shot API actions, including the analytics event sender, call the network layer and then drop the response without closing it. Unclosed OkHttp responses leak connections and resources and can trigger leak warnings. Every such action should release its response once done with it.

Right now SendStWAnaliticsActionOneShot builds its URL at run time and calls NetworkActionUtils.doApiCall(url, null). It throws the return value away, and the comment says so. That return value is probably an okhttp3.Response, and discarding it means its body is never closed. Each analytics event can leave a connection held until garbage collection, and OkHttp will probably log a leaked-response warning. The audit-event and promo-redeem actions have the same leak. There they read response.code() and then never close the response.

The fix is to keep the Response and close it. doApiCall may return null, so the close needs a null guard. I close directly and skip try-with-resources because nothing reads the body, and the other actions read code() before closing and only call isSuccessful() after closing, which should still work on a closed response. I'll update the comment to say the response is only closed. A test should verify close() is called on a non-null response and that a null response does not throw.